The home-screen gate tests check that the out-of-date and country-limit dialogs appear, but they never check what the out-of-date dialog's button actually does. A broken button that should send the user to the app's store page would go unnoticed. Please extend the test so that tapping the out-of-date dialog's button is verified to launch a view intent. Also make the exit-confirmation test press its button the way the rest of the suite simulates taps, so the two tests behave consistently.

Right now HomeGatesTest shows the home activity, waits for the AgeOutDateDialog and CountryLimitDialog fragments, and only asserts that both are found by tag in supportFragmentManager. The exit-confirmation test clicks mConfirmBt by calling performClick directly. The project has a shared tap helper in q.p.x.v.u.w.ng, and a real click through it is probably closer to how the suite drives other buttons. So I'll switch that call to tap and keep the ExitState.exitCode assertion as it is.

For the dialog button, I'll look up the AgeOutDateDialog fragment, cast it, and tap binding.mBottomBt. The button probably opens the store page with an ACTION_VIEW intent. Under Robolectric, an implicit intent with nothing to resolve it may be dropped or may throw, depending on how the dialog guards the launch. So before tapping, I'll register a fake activity with the shadow package manager. A ComponentName called "browser"/"Browser" with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme is enough to stand in for a browser. I'm assuming the store link is https; if the dialog uses a market scheme instead, the filter needs that scheme too, and I should check this against the dialog's code.

The assertion reads shadowOf(main).nextStartedActivity and checks that its action is ACTION_VIEW. That confirms the tap leads to a view launch without tying the test to the exact URL. It depends on the dialog starting the activity through the host activity's context, which is worth checking. If it uses the application context instead, the started intent would appear on a different shadow.